Parsing an image URL of the form "a.png?width=120&height=360" crashes with a string index exception when the URL has no "&", or when an "&" appears before "?width=". Such URLs should still parse, with width falling back to 0 as the comment promises, instead of aborting.

Right now width is read as the substring from just after "?width=" up to url.indexOf("&"). That search starts at the beginning of the string. If there is no "&" at all, the end index is -1. If an "&" appears earlier in the URL, the end index lands before the start. Either way substring throws before parseIntOrDefault gets a chance to fall back to 0. The fallback only covers non-numeric text, not bad indices.

I compute the start once as widthStart and look for "&" from there with indexOf("&", widthStart), so an earlier ampersand no longer matters. When no "&" follows, I set width to 0 directly rather than guessing an end such as the string length. That keeps the documented "text between ?width= and the first &" meaning. Wrapping the call in a try/catch would also hide the crash, but it would mask index mistakes instead of expressing the rule. The height parsing stays as it is. Tests should pin down three cases: the normal 120/360 URL, a URL with no "&" yielding width 0 without throwing, and a URL with an "&" before "?width=" still giving the correct width.